The flash sale list screen's view model no longer lines up with the helper functions it depends on. It calls list-processing, reserve, cancel-reservation and start-flash-sale helpers by names and signatures that don't match the current helpers, so the module probably doesn't build. I want the view model wired to the existing helpers so that loading the list, reserving, cancelling a reservation and starting a flash sale all work again, with their current error handling kept.

Right now `FlashSaleListViewModel` calls `dealFlashSaleListRequest` as an extension on the schedule list, passing the view model in. The real helper, currently called `dealFlashSaleList`, is an extension on the view model that takes the list and `GetListDataType`. I'll rename that helper to `dealFlashSaleListRequest` and call it with the list as an argument, still inside the `Dispatchers.IO` launch. For the three `requestData` calls, the view model uses `reserveScheduleRequest`, `cancelScheduleRequest`, `startFlashSaleRequest` and factory-style `...Result(...)` builders for `dealData`. I'll point them at `reservationSchedule`, `cancelReservationSchedule`, `requestStartFlashSale` and the `handle...` result functions, wrapping each handler in a lambda that forwards `it`. I'm not adding another layer of adapter functions. The `requestError` callbacks stay as they are.

The request lambda's `it` is probably a nullable `NetCacheParam`, so `cancelReservationSchedule` and `requestStartFlashSale` must accept `NetCacheParam?`. Neither uses the cache value for the call itself, so null is harmless. One thing to check: inside the member `reservationSchedule(scheduleId, itemPosition)`, the single-argument `reservationSchedule(scheduleId)` has to resolve to the network helper and not recurse into the member. The arity differs, but I should confirm it. I also need to confirm what `this` means inside the cancel `dealData` lambda, which is passed to `handleCancelReservationResult`. A test should check that each action reaches its handler with the right item position and schedule id, and that failures still reach the matching error callback.